The Attendance screen's background tasks carry names that say nothing about what they do. The second one, `AsyncCallWS1`, differs from `AsyncCallWS` only by a digit. It should get a name that says it handles absence data, so readers can tell the two tasks apart without reading their bodies.

Attendance starts two AsyncTask subclasses in onCreate, `AsyncCallWS` and `AsyncCallWS1`. The comment says both finish on the UI thread after onCreate returns, after the view lookups for tv_present, tv_absent and tv_total. A numbered name like `AsyncCallWS1` hides which request it makes. Going by the intended name, it probably fetches absence data. I plan to rename it to `AsyncCallWS_absent` and keep its body, its generic types, its `res` field and the call order unchanged. This is a pure rename, so behaviour should not move.

I am also giving other throwaway names the same treatment across the project. In Event_Fragment, `AsyncCallWS11` becomes `AsyncCallWS_event`. The onDateSet and LocationListener parameters get their real meanings. I am leaving the first `AsyncCallWS` alone here. Both the class declaration and its `execute()` call site have to change together. I still need to check that nothing else refers to `AsyncCallWS1`. No test is needed beyond confirming the project compiles and the screen still fills in its counts.